Several places that build the destination device for an outgoing call set its type with a bare literal `2`. This happens in the out-call intent built from a conference number and in every branch of the call path that reads the response data, whether or not a password is required. Nobody reading the code can tell what `2` means, and a change to the device-type values would silently break these calls. These sites should use the existing named hardware device type instead. Outgoing-call behaviour must stay exactly as it is.

Every place that builds a `UserDevice` as a call destination calls `setType(2)`. One is the intent built for `CallActivity` from `tempconf.getNumber()`. The other five are in the branches that read `responseData`, covering both values of `isEnablePwd()` and the one that takes its id from `responseData.getDeviceId()`. The nearby code says plainly what these devices are: `PeerType.PeerType_Peer` and a `RemoteUri` of `DeviceType.NEMONO` built from a Nemo number. The literal itself says nothing, and that is the whole problem. Anyone maintaining the code has to know that `2` means a hardware device. The value is also duplicated six times in one file, which makes a missed update likely.

The fix is to replace each literal with `UserDevice.Type.HARD`. The constant already sits on the class that owns the field, so it keeps the meaning right next to `setType`. I considered adding a private constant or a small helper that builds the hardware destination device in this file. That would only create a second name for something the model class already names, and the duplicated builder code is a separate cleanup I don't want mixed into this one. Changing these call sites is enough, and no other file needs to change.

The one real risk is a change in behaviour. Before I switch, I need to check two things about `UserDevice.Type.HARD`: that its value is actually `2`, and that it matches the parameter type of `setType`. If it is an int constant with that value, the compiled behaviour is identical. If `setType` takes an enum or some other type, or HARD has a different value, the call would either fail to compile or quietly change how downstream code, such as call-screen rendering or server requests, treats the peer. I also want to search for any other `setType(2)` in this file so none is left behind. The replacement has to be consistent across both password branches, because those paths differ only in what happens afterwards, not in the device type.

A test should build each destination device path: the conference-number intent, the password and no-password cases, and the device-id case. It should then assert that `getType()` returns the same value as before, and that it equals `UserDevice.Type.HARD`. That guards the equivalence if the constant's value ever moves.